The debug feature toggles presenter manages its subscriptions through calls named `b` and `a`. Those names do not say what they do. Readers cannot tell that one registers a subscription and the other tears them all down when the view goes away. The presenter should use clear, standard names for these operations so its lifecycle handling is readable and easy to check.

Today `onViewReady` and `onToggleFeature` each hand their `Disposable` to `this.subscriptions.b(...)`, and `onDestroyView` calls `this.subscriptions.a()`. The comment above that call is the only hint that it acts on every gathered subscription. The container is probably an RxJava `CompositeDisposable` or something shaped like it, so I want the presenter to use `add` for registering and `clear` for teardown. I pick `clear` over `dispose` because `clear` disposes everything held but leaves the container usable. A presenter whose view is destroyed and later recreated can then keep adding to the same `subscriptions` field. After `dispose`, later additions would be disposed immediately.

This only holds if the type behind `subscriptions` really exposes `add` and `clear` with those meanings. So the field's declaration and import, and any wrapper it goes through, still need a look and may change alongside. A test should check that a subscription registered in `onViewReady` or `onToggleFeature` is disposed after `onDestroyView`. It should also check that a later `onViewReady` still registers and runs normally.